The landing screen crashes in two sign-in failure situations. If the Google sign-in flow returns to the activity with no data intent, for example when the user backs out, the app throws instead of simply doing nothing. If a login or SSO request fails with an error that is not an HTTP error, such as a network or parsing failure, the error handler itself crashes while trying to read a server message. In both cases users should stay on the screen without a crash, and the server's message should still be shown when there is one.

In onActivityResult, when requestCode is RC_SIGN_IN, result is built with data?.let, so it is null whenever data is null. The next line dereferences it with result!!.isSuccess, which throws on exactly that case. I'll change the check to result?.isSuccess == true so a null result just skips the success branch. Inside the branch result is smart-cast to non-null, so reading signInAccount stays as it is. The existing account!! after that is a separate question that I'm not changing here.

The three error handlers in the request subscribers all cast e to HttpException, then read response()!!.errorBody()!!.string() and parse it with gson into ErrorResponse. They only catch IOException. That means a ClassCastException from a non-HTTP throwable gets past the catch, and so would a null body or a null errors field. Checking `is HttpException` first would be cleaner for the cast, but the body, the parsed errors and the message can each be null too. The smallest fix that covers all of those is to widen each catch to Exception, which leaves every path that produces a message unchanged. I'll also fix the comment in the first handler. In that handler, PrefUtils.setSsoLoginName(null, …) runs before the try, so it isn't affected. I'd still like to check whether the user gets any feedback at all on a non-HTTP failure, since now the error is only printed.

A test should return RC_SIGN_IN with a null intent and confirm there is no crash. It should also make each request emit a plain IOException and then a non-HTTP runtime exception, and confirm no crash and no snackbar. Finally, an HttpException with a valid error body should still show its server message.